The protobuf-lite builder base nested in kw5 exposes only the runtime's own builder methods. Code elsewhere calls builders by short names for copy-on-write, clear and build, and reads the message under construction as a field. Those calls need to work on every generated message builder.

Today kw5.a is a bare subclass of GeneratedMessageLite.Builder with only a constructor. Callers probably use j, h and f on builders such as SessionMessage.Builder and read f_2 as the message being built, and none of those exist here. I am adding them once on the shared base so each generated message's builder inherits them. Writing them per message would repeat the same code in every builder. j wraps copyOnWrite, h wraps clear, and f wraps build. The catch is f_2. The runtime replaces its internal instance on copyOnWrite and clear, so a plain field would go stale. I set f_2 in the constructor and refresh it after j and h.

There is an edge case. If a subclass calls copyOnWrite directly, as SessionMessage.Builder.setAccountId does, f_2 is not refreshed. It can then point at the previous instance, so callers that read f_2 should call j first. A test should check three things. After j and a setter, f_2 should show the new value. After h, f_2 should be back to the default. f should equal build().